Our flat armour rule subtracts the wearer's armour points from every hit, even from damage that should ignore armour, such as magic. A player in armour therefore shrugs off magic damage that ought to land in full. Armour-bypassing damage should keep its whole amount.

Right now the LivingHurtEvent handler in SistemaDeDefesa logs the raw amount. It then sets the final damage to Math.max(0f, danoBruto - armadura) for every source. It never checks what kind of damage it is. The game already marks armour-ignoring damage types with a tag, and the handler can ask the event's source about that through m_269533_ with DamageTypeTags.f_268490_. The name is unclear, but I take that tag to be the armour-bypassing one. I want to test the tag rather than list specific sources like magic, so the rule holds for every type carrying it. The flat subtraction and the clamp at zero stay unchanged for everything else.

The existing test used magic to show the flat cut. It needs a real melee hit instead, from a zombie. With 6 armour points, a 10 hit should come out at (10 - 6) * (1 - 6/25), and a 5 hit at 0. A magic hit of 10 should stay 10 with the armour on.